Click handlers across the app call SensorsDataAutoTrackHelper.trackViewOnClick by hand after doing their real work, such as closing the privacy list screen or dismissing dialogs. We want these manual Sensors Data click-tracking calls gone, so each handler only performs its own action.

In PrivacyListFragment, the back click listener calls getParentActivity().finish() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). That is the only use of the Sensors Data import here. The same pattern runs through the other handlers: adapters, dialogs, the user detail views and the action-center listeners. Each does its own work and then reports the click. The tracking call is a trailing side effect. Dropping it leaves what each handler does unchanged, so I remove the call together with its import. I leave the throttleFirst subscription alone.

Other files still need a check. Any remaining reference to SensorsDataAutoTrackHelper, or SDK setup in the application class or the Gradle config, should probably go too. Otherwise the build may fail, or it may carry an unused dependency. There is no logic to test. The check is that the project compiles with no Sensors Data references left, and that the back button still finishes the parent activity.